When the trip's airport code comes back in lowercase or mixed case, the domestic flight detail screen shows the "notFound" fallback instead of the Persian city name, even though the address lookup handles that same code correctly. The city-name lookup should recognise airport codes regardless of their case.

In TripDetailDomesticFlight, the code picks the destination or origin code from the first item of the response, then builds uppercaseDestination for PriceFormatter.toAddress. The `when` that maps codes like "AJK", "ADU" and "OMH" to Persian city names still matches on the raw destination. A comment even says that only the address lookup uses the uppercased code. So a lowercase code gets a correct address but falls through to "notFound" for arg, which is then passed on together with the type from NavigationType.DOMESTIC_FLIGHT.

The simplest fix is to switch the subject of that `when` to uppercaseDestination, which already exists. The table entries are all uppercase, so I don't need to touch them or add a case-insensitive comparison for each branch. The old comment also needs a rewrite so it says both lookups use the uppercased code. A test should check that a lowercase code like "ajk" gives the same Persian name as "AJK", and that an unknown code still gives "notFound".